The activity has two static helpers that report whether the room is in PK mode. One of them, isPkShowing, reads like "the PK panel is visible", yet it only returns the isPkMode flag. This duplicate name misleads readers. I want one clearly named way to ask about PK mode. The input-shown handler that hides the bottom menu must behave exactly as it does now.

Today the input listener hides binding.itemLiveViewStreamWatch.bottomMenu when isInputShown is true and PK mode is off. It checks PK mode through the static isPkShowing(activity), which just returns activity.isPkMode. The class also offers isPkMode(activity) as a static accessor, and I expect it returns the same field. I still need to confirm that before I switch over, so the condition's meaning stays the same. Two names for one flag is the real problem. "Showing" hints at view visibility, which this flag does not track, so someone could reach for it thinking it answers a UI question.

I'll point the call site at isPkMode and delete isPkShowing, not keep both or rename the field. The field name already says what it means, and the helper named after it is the honest one. Code outside this class can call isPkShowing, since it is public. I still have to search the project for other callers of isPkShowing so nothing breaks at compile time. A test should pin down that, with the input shown, the bottom menu goes GONE outside PK mode and is left alone in PK mode.